The home screen's pop-ups (ads, the live prompt, the upgrade prompt and the app update check) need to share one queue. They should show one at a time, in priority order once the queue is sorted, with the next one showing after the current one is dismissed. Right now the dialog wrappers in the main screen don't fit that shared contract.

In MainPlug, each pop-up is wrapped in an anonymous OrderDialog. The wrapper declares isShowing as an overridden property whose getter forwards to the real dialog's isShowing. Its mListener starts null until the queue supplies one, and the real dialog's dismiss calls that listener. The queue contract is being written with functions: isShowing(), show(), setOnDismissListener and getPriority(). The update prompt already implements isShowing() as a function, the manager calls isShowing() and getPriority(), and its test implements them as functions. So a property override no longer matches anything, and these three wrappers won't compile. I could make the interface use properties instead, but the other implementers and the test are already written against functions. The manager also exposes a JvmField instance and getInstance(), so it is probably meant for Java callers too, and plain functions suit that. I'll turn each isShowing into a function that returns dialog.isShowing.

The rest of each wrapper stays as it is, including the activity.isFinishing guard in show(). I still need to check that the getPriority and setOnDismissListener overrides in these wrappers use the function forms. The update prompt's fixed priority of 8 has to move from a property to getPriority() as well. The test should pin down three things: nothing shows before queueSort, the lowest priority shows first, and a dialog pushed while another is showing waits until the earlier ones are dismissed.